The CCPA update path in the mediation init class has misleading names. The parameter is spelled isCCPAOptout, the privacy string is held in a variable called cppaString, and the Unity Ads metadata object is named privacyConsent_iAds. These make the privacy handling harder to read and search. Clean up the naming while keeping the same behaviour: the same strings and the same consent values sent to each SDK.

Right now updateCCPA takes a boolean isCCPAOptout and builds either "1YYN" or "1YNN" into a local misspelled as cppaString. It logs that value, writes it to the default SharedPreferences under "IABUSPrivacy_String", and passes the inverse of the flag as "privacy.consent" on a MetaData object named privacyConsent_iAds. On opt-out it also revokes MoPub consent. Finally it hands the same string to InneractiveAdManager.setUSPrivacyString. Nothing here is broken. The names are just wrong or unclear: "cppa" is a typo of CCPA, "Optout" breaks camel case, and the "_iAds" suffix on a Unity Ads metadata object is confusing.

I'll rename the parameter to isCCPAOptOut, the string to ccpaString, and the metadata object to privacyMetaData. Every use inside the method changes with them, including the opt-out branch and the Inneractive call at the end. The parameter rename does not change the method signature, so Unity callers binding via JNI by method name and type are unaffected. The string literals, the preference key, the log tag and the order of the SDK calls all stay as they are. This fits the wider naming cleanup going on across the banner, rewarded and mediation classes. A quick check should confirm that an opt-out still writes "1YYN" and sets privacy.consent to false, and that an opt-in writes "1YNN".